When a news panel is set to the quarter-hour refresh interval, a refresh the user starts between midnight and 6 a.m. does nothing: nothing is fetched or stored. The night-time skip should only suppress automatic refreshes. A deliberate user refresh should always run.

Right now NewsPanelService loads the panel settings. If refreshInterval is 4, it reads Calendar.HOUR_OF_DAY and returns early when the hour is at least 0 and below 6. That check ignores who started the refresh. So a user who taps refresh on a quarter-hour panel at 2 a.m. gets no update, and the comment says as much ("whatever started the refresh"). The service already has a userInitiatedAction flag in scope. The smallest correct fix is to add a condition to the existing guard, so the night window applies only when that flag is false. I'm leaving the hour range and the interval-4 restriction as they are, and I'm updating the comment to match.

A test should pin down two cases with interval 4 and the hour inside 0–5:
- An automatic refresh still returns early.
- A user-initiated refresh proceeds to fetch.

With other intervals, or with hour 6 and later, the behaviour should stay as it is. I still need to check where userInitiatedAction is set, to confirm that every manual trigger sets it.